SignInFragment no longer compiles against its collaborators. The main-page drawer slide listener it implements is no longer something the sign-in screen should depend on. Its legal-text call and its drag callback also use names the helper and CommentRootView.OnDragListener no longer expose. The fragment should build again, keep its legal text and its always-allowed drag behaviour, and drop the stale drawer coupling.

SignInFragment implements MyDrawerLayout.DrawerSlideListener alongside NativeProfileListener and CommentRootView.OnDragListener. It calls LegalTextHelper.bindLegalText on the legal_text view and overrides canDrag(float) to always return true. The other collaborators have moved. LegalTextHelper probably now offers applyLegalText with the same (Context, TextView) arguments, and OnDragListener probably declares canSlide(float) in place of canDrag. With @Override on canDrag the class fails to compile. The drawer-listener tie to the main page is coupling this fragment should not carry. I still need to check whether any drawer-slide methods are overridden elsewhere in the file. If so they have to go too, or they will break on @Override once the interface is dropped.

The fix is to follow the new names rather than keep shims. I drop the MyDrawerLayout import and the interface from the implements list, rename the override to canSlide while keeping it returning true, and switch to applyLegalText. Keeping a deprecated bindLegalText alias would only postpone the cleanup. I should search for other callers of bindLegalText, canDrag and DrawerSlideListener that may still need updating. A test should confirm the fragment still accepts slides from CommentRootView, that the legal text still renders in the sign-in view, and that nothing still registers this fragment as a drawer listener.